Downloads run through WorkManager, but WorkManager's own start-up provider is not in the app's manifest, so nothing sets it up. The app should still be able to start WorkManager when it first schedules a download, or downloads cannot start at all.

The App class extends Application and handles global setup, including the download notification teardown near the end. With WorkManager's start-up provider left out of the manifest, WorkManager has no automatic initialization, so the first WorkManager.getInstance call from the download code would probably fail unless something else provides a configuration. I want WorkManager to initialize on demand. To do that, App implements androidx.work.Configuration.Provider. WorkManager then looks for this interface on the Application and builds itself lazily from the returned Configuration the first time it is used.

I could call WorkManager.initialize in onCreate instead. Lazy initialization avoids that cost when no download happens and keeps onCreate untouched. A plain Configuration.Builder().build() is enough since no custom executors or worker factory are needed. The manifest entry should be checked to confirm the provider really is removed, since two initializations would clash. A test should enqueue a download with no prior setup and check that the work runs.